Uploads and downloads to object storage reach the bucket name and client through many different accessors. Some go through an AliyunHolder wrapper, and others call getBucketName, getClient, getOss, bucket or properties. Every caller should use one consistent accessor pair, so the storage entry point is predictable and easier to maintain.

Right now this dialog builds its PutObjectRequest with OssManager.getBucketName(). It gets the client from OssManager.getClient(), and if that is null, nothing is uploaded and send never runs. Other call sites reach the same thing through AliyunHolder.Holder, AliyunHolder.OssManager, a bare AliyunHolder, or property-style access such as OssManager.bucket and OssManager.oss. That spread is the problem. I'm settling on bucketName() and ossClient() because two callers already use that exact pair. Converging on it means the least churn, and it avoids inventing yet another name.

Here only the two call names change. The object key still comes from the AUDIO date path plus the file name, the null-client short-circuit through the safe call stays, and DynamicMessageUploadCallback still receives the same arguments. Every other caller has to move in the same step, including swapping the AliyunHolder imports, and the OssManager object probably needs to expose exactly these two functions. A stale comment that still says getOss() should be checked too. A test should pin down that a null ossClient() leaves the message unsent and that the key format does not change.